The map overlay code has accumulated redundant lines: a filling-station icon lookup that is repeated verbatim, extra parentheses around casts, and throwaway locals. Please tidy this so the icon mapping is easier to read and maintain, with no change in behaviour.

In CloudOverlay, the icon selection compares the category string `s` against names like "超市" and "加油站". It then sets `resID` through `getIdentifier` with package "com.elvelor". The "加油站" check appears twice in a row. Both copies set `resID` to "icon_fillingstation", so the second one only repeats the first. I delete one copy and keep the other, so a filling-station POI still gets the same drawable. In `createPaopao`, the outer parentheses around the `TextView` cast do nothing, and I drop them.

The sibling overlays need the same kind of cleanup. I remove `new TextView` calls that are overwritten right away. I also remove a discarded `getText().toString()`, a `setGravity` on a `TextView` that a fresh `TextView` then replaces, and unused locals. Where I drop a local `AmltApplication app`, the code after it still calls `app.checkLogin()` or reads `app.mBMapManager`. That name probably resolves to a field now, but I still need to confirm it compiles and refers to the same application object. A test should check that each category, especially "加油站", still resolves to the same icon.